The notification settings screen is meant to use the design system's collapsing large top app bar, like other screens. It calls Material3 top-app-bar APIs that are still experimental, so the build needs an explicit opt-in. Without it the module warns or fails to compile.

NotificationSettingsScreen already imports TopAppBarDefaults and rememberTopAppBarState from material3, probably to build a scroll behavior that it then hands to the new shared OlxTopAppBar. That component takes a TopAppBarScrollBehavior and wraps LargeTopAppBar, and it opts into ExperimentalMaterial3Api itself. Its opt-in does not carry over to callers, though. Creating a scroll behavior through TopAppBarDefaults in this file uses experimental API directly, so the compiler flags it here.

The narrowest fix is @OptIn(ExperimentalMaterial3Api::class) on NotificationSettingsScreen, plus the matching import. A module-wide compiler flag would also work, but it would quietly allow experimental API everywhere, and the design component already uses the per-function style. The screen still uses material Scaffold and rememberScaffoldState, and that stays as it is. No behavior changes, so a clean compile is the check. At most, a UI test can confirm the title bar collapses on scroll.